The generated JSON adapters for billing settings entities, such as BillingNetworkJsonAdapter, depend on an in-house json package (JsonAdapter, JsonConverterFactory, JsonTokenReader with FieldOptions). The adapters should run on Moshi directly, so they work with the Moshi setup used elsewhere instead of a separate JSON layer.

Right now BillingNetworkJsonAdapter imports JsonAdapter, JsonConverterFactory, JsonTokenReader and JsonTokenWriter from the json package. It builds its "billing" field selector with JsonTokenReader.FieldOptions.of. The sibling adapters, BillingJsonAdapter and SettingsNetworkJsonAdapter, have the same imports. They also pull DateValue and EmptyAnnotations from other in-house packages. I want them all on Moshi. Rewriting every adapter body to use Moshi's own names would be a large, noisy edit. Importing with aliases instead keeps the bodies untouched: Moshi as JsonConverterFactory, JsonReader as JsonTokenReader, JsonWriter as JsonTokenWriter. JsonAdapter needs no alias.

The one spot an alias cannot fix is the nested type. Moshi calls it JsonReader.Options, not FieldOptions, so I change the options declaration and its `of` call by hand in each adapter. I still need to check the rest of each body for other calls the old API had but Moshi lacks, like the option-selection and null-handling methods. A round-trip test that serialises and parses a BillingNetwork with a "billing" field should confirm the field mapping still holds.